The style-load coroutine's overlay calls should read as what it does when a map style finishes loading: draw the route, draw the endpoints, and register the marker images. It should also stop importing Function2, which it no longer uses. What the map shows must not change: the route, the start and end markers, and the vehicle arrow all still appear, and drawing failures are still ignored.

When the style loads, StyleLoadCoroutine reads routePoints from the current NavigationState. It calls MapOverlayUtils.updateRoutes with yd0.e as the alternatives, then updateEndpoints with the first and last points, then addVehicleLayer with the context. All of this sits inside a try/catch that discards any Throwable. The Function2 import is dead here. I'm giving MapOverlayUtils thin wrappers named for this caller that simply delegate: drawRoute and drawEndpoints, plus addMarkerImages, whose doc ties it to addVehicleLayer (its body still needs a check). I'm doing that rather than renaming the originals because other code probably still calls updateRoutes and updateEndpoints by those names, and wrappers leave that code alone.

Behaviour has to stay the same. If routePoints is empty, Lists.first probably throws, and that is still swallowed by the same catch. Since drawRoute takes a raw List for alternatives, yd0.e passes through unchanged.

A test should load a style and check three things. The route source, the endpoint source and the vehicle icon layer all exist, just as they did with the old calls. A failure inside any step still leaves the coroutine running normally.